The toolbar listener interface that fragments call on the dashboard host uses names that hide what the methods do. clearSelection hides the back icon, goBack shows the hamburger icon, updateItem registers the fragment callback, and clearAll hides the title container. Readers misread screen setup because of this. The methods should be named for what they actually do, with no change in behaviour.

In LeadsListFragment, onResume calls showToolbarTitle, then clearSelection, then showDefaultToolbar. onViewCreated calls updateItem(this) before setting the filter and sort icons. Later it calls clearSelection and goBack after setToolbarTitle. In DashboardActivity, clearSelection only sets leftIcon to GONE, and clearAll swaps the title container for the plain title. So the names describe the wrong action. A reader seeing goBack at the end of setup would expect navigation, not a hamburger icon. I want hideBackIcon, showHamburgerIconOnLeft, setFragmentCallback and hideTitleContainer. Other names on the interface look misleading too: reset is probably hideSecondRightIcon, finishEditing is probably setTransparentStatusBar, and lockInput is probably showTitleContainer. I'll rename those as well.

I'm renaming rather than adding well-named wrappers, because keeping both names would leave two ways to do the same thing. The interface, DashboardActivity, and every caller change together. That includes WhatsNew, Search, WebPage, Questionnaire, PendingRelationshipRequest and RespondConfirmation, and any others the compiler finds. The call order in each fragment stays exactly as it is. A test should check that after LeadsListFragment sets up, the back icon is hidden, the hamburger is showing, and the fragment callback is registered. Title clicks rely on that callback.